When a user chooses the built-in player or an external player from a movie or series item in a list hosted by the dashboard screen, nothing plays. The same action works from the movie/series screen and from universal search. Playback should also start from the dashboard.

In the player-selection handler of VodSeriesListAdapter3, the branch for AppConstants.BUILT_IN_PLAYER, or a label containing ".", checks the adapter's context type. It calls DeviceUtils.playStream only when the context is a MovieSeriesActivity or a UniversalSearchHistoryLiveActivity, passing that activity's connectionInfoModel. When the adapter sits inside DashBoardActivity, neither check matches, so the click does nothing and playback never starts.

I'll add a DashBoardActivity branch that makes the same playStream call with the same model, label, null and false arguments. The difference is the connection info: here it is read as a static, DashBoardActivity.connectionInfoModel, not through a cast instance. I should check that this static is set before the adapter can be clicked, because a null connection would probably fail inside playStream. A test should confirm that picking the built-in or an external player from a dashboard-hosted list calls playStream with the dashboard's connection, and that the other two screens behave as before.